When a download finishes or fails, tapping the result notification does not carry the outcome. On success the opened screen should receive the saved file path. On failure it should receive the cancel flag. Today those extras are lost, so the screen cannot react to the result. The notification's percent extra should also reflect the real percentage.

At the end of a download, the service fills finalBundle with the result. That is either the saved path under bundleUrlKey, or bundleCancelKey set to true on failure. It then calls updateContentIntent(finalBundle). That helper always sets the content intent on notificationBuilder, the ongoing progress builder. The result notice is built from finalBuilder, so it never gets the PendingIntent carrying those extras, and tapping it opens nothing useful. The helper also puts progressLive.value into percentExtra, which is probably the wrong live value. percentLive exists for the percentage.

I could duplicate the PendingIntent construction at the call site. Instead I add a builder parameter that defaults to notificationBuilder, so existing progress-time callers stay unchanged and the result path passes finalBuilder. The request code stays fixed at 10 with FLAG_UPDATE_CURRENT, so the extras replace those of the same PendingIntent. Tests should read the result notification's contentIntent and check two cases. After a successful download, bundleUrlKey holds the saved path. After a no-URL failure, bundleCancelKey is true.